Requests that use the second observer base class lose their results in some cases. If a caller passes no view, a normal `BaseResult` reply, even with code "2000", never reaches its handler. Network errors for such a caller vanish. A response of any other type is never delivered at all, and an exception thrown while handling a reply is swallowed with no trace. The loading dialog can also stay up. Every reply and every failure should reach the caller's handlers whether or not a view was given. The view should only control whether the dialog is dismissed.

In `MyObserver2.onNext`, a `BaseResult` is handled only when `baseView` is non-null. With a null view the method returns at once, so `next` is never called and nothing else happens. A value that is not a `BaseResult` skips the whole branch: `next` is not called for it, and only the dialog is dismissed. The surrounding `try` has an empty `catch`. Anything thrown while handling the value, including from the subclass's own `next`, disappears silently and leaves the dialog showing. `onError(Throwable)` is wrapped entirely in `if (baseView != null)`, so a caller without a view never gets the mapped `ApiException` or any error callback.

The constructor comment says `dis` may be null and treats a null `baseView` as a normal choice. In practice, that choice switches off result and error delivery. The real job of the view here is dismissing the dialog, and delivery should not depend on it. The comment also documents the current limitation, so it has to be rewritten to say a null view only skips the dismissal.

I considered keeping the null check and asking callers always to pass a view. The class allows null on purpose, though, and some callers probably have no view to give. I considered adding a separate "no view" code path too, but that duplicates the code-handling logic. The simplest fix is to let the view guard only the `dismissDialog` calls. So in `onNext` I drop the early return, add an `else` that hands non-`BaseResult` values straight to `next`, and keep the dismissal guarded. In `onError` I move the message mapping outside the view check so it always runs, and leave only the dismissal inside it.

For the empty `catch` in `onNext`, I print the stack trace, call `onError(e)` and dismiss the dialog when there is a view. Because `e` there is typed `Exception`, the call resolves to the abstract `onError(Exception)`, not the `Throwable` override. It goes straight to the subclass without message mapping, which matches how the existing inner `catch` in `onError` already routes `e1`. There is a case I need to watch: if the subclass's `onError` itself throws inside the `catch`, the dismissal after it is skipped. I'll accept that for now. The existing branch that calls `onError(new Exception(result.getMessage()))` for non-success codes now also runs for view-less callers, which is intended.

The sibling `MyObserver` has a related problem. It only forwards values of one specific bean type and rejects everything else as a card-validation failure, so it should forward any non-null value instead. Its `ConnectException` comparison string also contains a stray space and never matches. Subclasses of `MyObserver2` that pass null should be checked, because they will now start receiving callbacks they never got before. Any that relied on silence need a look.

A test should cover a null-view observer. It should pin down that a `BaseResult` with code "2000" reaches `next`, and that a non-`BaseResult` value reaches `next`. A network failure, such as one whose message contains "timed out", should arrive at `onError(Exception)` with the mapped message. A `next` that throws should lead to `onError(Exception)` with that exception instead of being swallowed. With a view present, the dialog should be dismissed after success and after failure.